The track block codec and the message parser that uses it are written against buffer-runtime method and field names that the runtime classes do not provide: slot lookup, the backing-buffer field, struct insertion on the builder, and getting a ByteBuffer from a ByteString. They need to use the runtime's real accessor names and types so the code builds and reads real data. `readVec2` also reads each coordinate pair from the wrong base index, so every decoded first point and track vector element comes back wrong. Both must round-trip correctly.

Right now `encodeRecord` puts the three struct slots (id, sourceInfo, firstPoint) on the builder with `addStructOffset`, each with a default of 0. `decodeRecord` takes a `TableAccessor` and reads every field through `getSlotOffset(n)` and `tableAccessor.buffer`. The vtable offsets run 4, 6, 8 and so on up to 38, and an offset of 0 means the field is absent. The parser on the other side calls `getBuffer()` on its ByteString and `offset`, `init`, `vectorLength`, `vector` and `.buffer` on its table object, and it builds vector elements as `Vec2Struct`. None of these match the runtime's names. The runtime uses `__offset`, `__init`, `__vector_len`, `__vector` and a `bb` field, its builder method is `addStruct`, and its byte-string accessor is `asByteBuffer()`. So the fix is to rename these calls, not to add a wrapper layer with the old names.

I'm choosing to call the runtime's names directly because a thin wrapper that maps `getSlotOffset` to `__offset` would add one more indirection to every field read, and it would still need the real table type underneath. `decodeRecord` will take the runtime's table type, `BufferTable`. The struct holders will be declared with the shared record-holder base type, `BufferedRecord`, not a specific placeholder class. The sourceInfo holder gets a different concrete class than it has now. Why the concrete classes differ is unclear to me, so I'll keep them as the types require and not try to unify them.

`readVec2` has a real bug on top of the renames. The struct holders in `decodeRecord` store their absolute index in the `length` field (`idStruct.length = index`), and reads are relative to `length`. `readVec2`, however, passes `reader.position` to `BufferUtil.readEncodedInt` at offsets 0 and 4. If `IndirectReader.setBuffer` stores its index in `length` the same way, which is probably true but needs a look, then `position` is the wrong base and every latitude and longitude is read from the wrong place. I'll read from `reader.length` so it matches the other holders.

Some behaviour must stay the same. Absent scalars still fall back to 0 or 0.0F, the same defaults `encodeRecord` passes. The byte fields still go through `sh.u_2.c`, whose meaning is unclear to me, so I'll leave it alone. The timestamp still goes through `readEncodedInt(slot, position, bb)` with its argument order unchanged. In the parser, an absent slot 12 still reads as -1 and maps to null. A missing vector at slot 10 still gives an empty list. The root offset is still little-endian and is added to the buffer's current position, now through `ByteBufferUtils.readInt`.

Other code also has to change. The parser builds its vector elements as `IndirectReader` so they can go straight into `readVec2`, and the cast there changes to match. Anything else that calls `decodeRecord` with the old accessor type, or that still calls `getSlotOffset` or `.buffer` on table objects, will fail to build. I'll search the project for those names and fix each caller.

Tests should cover these points:
- A full encode-then-decode round trip of a `TrackBlockHeader` with non-zero values in every field, including id, sourceInfo and firstPoint. This checks both the struct offsets and the scalar slots.
- A table with the optional scalars left out, which should decode to the zero defaults.
- Parsing a buffer whose position is not zero, so the root offset really counts from the current position.
- A track vector with at least two `Vec2` elements. Each element's latitude (offset 0) and longitude (offset 4) should come back exactly, and the second element should come from the 8-byte stride.
- Slot 12 holding -1 and slot 12 absent, both giving null.